On the WSI Forecast section, tapping the location button opens the city picker, but choosing a city changes nothing on the forecast that is already on screen. The old city stays until the user leaves and comes back. Choosing a city from Settings already refreshes the forecast, so the two paths behave differently. Picking a city straight from the forecast should reload it for the new location while the user is still on that page. The weather test should cover this path too, so a regression gets caught.

Right now the forecast fragment's location button calls a plain startActivity on WsiForecastLocationActivity. Nothing listens for a result when the picker finishes. The fragment only calls loadWsiWeatherData(false, this) in its existing lifecycle path, so the visible forecast keeps showing the old city after a new one is picked. The Settings route works because Settings starts the picker for a result and reacts to it. The forecast path just never asks.

The natural fix is to reuse the request and result codes that Settings already defines. The fragment will start the picker with startActivityForResult and SettingsActivity.CODE_CHANGE_WSI_WEATHER_LOCATION. It will override onVActivityResult, which probably is how VerveFragment receives forwarded results from the host activity; that forwarding is worth confirming. When the request code matches and the result is CODE_UPDATE_WSI_WEATHER_DATA, the fragment shows progressContainer and calls loadWsiWeatherData(true, this) to force a fresh load. I prefer reusing these constants over inventing new ones, because the picker already returns that result code to Settings. The fragment then understands exactly the same contract. If the user backs out and the result code differs, nothing reloads and the cached forecast stays, which is correct. I still call super first so any base handling keeps working.

On the test side, the pickCity helper in WeatherTest currently does two jobs. It taps a Settings row and then drives the location screen, so it only works with a SettingsActivity controller. I want the same flow with NavigationActivity as the opener. I'll reduce the helper to take any Activity as the opener. It reads the next started-for-result intent from that activity's shadow, drives the picker, and feeds the result back through receiveResult on the same opener. The tapRow call moves out to the two existing callers, so the AccuWeather and WSI settings tests keep their current steps.

One thing to check is that the started intent is recorded on the NavigationActivity's shadow when a fragment calls startActivityForResult. I also need the result delivered back through receiveResult to reach the fragment's onVActivityResult. That relies on the host activity routing results to the fragment, which probably happens, but the new test exercises it end to end either way.

For the new test, I extend the existing WSI flow. After Settings has switched the forecast to Fayetteville, AR, the test clicks R.id.locationButton on the forecast page itself and picks the city for query 38103. It then waits for the content to contain "Memphis, TN". That pins down that picking from the forecast page reloads the data with the new location, without any navigation away. It also checks that the earlier Settings-driven change still works in the same run.